Unmatched branches in exhaustive type and ordinal dispatches, such as the ATM screen plugin's screen-key switch, currently throw `IllegalConfigException(0)`. That misreports a missing `when` branch as a configuration problem. These fall-throughs should raise the standard Kotlin "no when branch matched" error, so that crashes read correctly and look the same across the codebase.

In AtmScreenPlugin, the dispatch on `atmScreenBase` checks each known screen key. If the key is not an `AtmBirthdayEntryScreenKey`, it throws `new IllegalConfigException(0)`. Reaching that line means a key subtype has no branch, which is the case Kotlin's own `NoWhenBranchMatchedException` is meant for. The UI-specific exception and its unclear int argument hide that meaning. The same pattern appears in many other dispatches: DrawablePainter, AuthRequestManager, ScreenProvider, PatternLockState, BannerActionResolver, TabViewModel, CompositeHandler, and more. So I am swapping the import for `kotlin.NoWhenBranchMatchedException` and using its no-argument constructor everywhere, rather than adding a new local exception type.

Behaviour is unchanged except for the exception type thrown. Callers that catch `IllegalConfigException` from these paths probably need a look. I am not removing `IllegalConfigException` itself, since other files may still use it. A test should feed an unlisted key subtype and assert that `NoWhenBranchMatchedException` is thrown.